The splash screen still holds its subscriptions in the project's own `rx.DisposableGroup` wrapper, while the rest of the codebase is moving onto RxJava's standard disposable container. SplashActivity should use the library type directly, so the home-grown wrapper can eventually go away and disposal stays uniform across screens.

SplashActivity keeps a private `disposables` field typed as `DisposableGroup` from the project's `rx` package. The import changes to `io.reactivex.disposables.CompositeDisposable`, and the field's declared type and initializer change to match. The wrapper probably just aggregates disposables, so I expect `CompositeDisposable`'s add, clear and dispose to stand in for it. Before relying on that, I still need to check how the activity uses the field, through whatever adds subscriptions and whatever clears or disposes them in the lifecycle callbacks. If `DisposableGroup` had different method names or operators, those call sites must change too.

The semantics need care. `CompositeDisposable.dispose()` leaves the container unusable, so any later `add` immediately disposes the new item. `clear()` keeps it reusable. If the splash screen can resubscribe after a stop or start cycle, I should call `clear()` rather than `dispose()`. I keep the field name unchanged. A test should confirm that subscriptions started in the activity are disposed at the right lifecycle point, and that a resubscribe still works afterward.